The main vocabulary screen ignores the user's stored dark-mode setting, so its theme only follows the system night/day configuration. It should use the saved preference when one exists and fall back to the configuration otherwise, so the chosen theme is respected.

VocabularyMainActivity is currently an empty BaseActivity subclass and has no access to the app's SharedPreferences. To show DarkThemeContent with a ThemeState built from the stored dark-mode value, the activity needs the preferences injected. In the DI component, VocabularyComponent dispatches on the target type in its inject method, and VocabularyMainActivity has no branch there, so an @Inject field on it would never be filled. The lateinit property would then throw when the screen reads it. The fix is a new branch for VocabularyMainActivity that assigns sharedPreferences. It follows the existing per-type branches and avoids having the activity look up preferences itself.

The activity also has to change: it needs the injected field, and onCreate has to compose the screen with LocalThemeState provided. A Robolectric test should check three cases. With night qualifiers and no stored value, the dark scheme is used. A stored false forces the light scheme. A cleared preference with notnight gives the light scheme.